When the IPO margin screen reopens with margin already selected, the user's earlier multiplier choice is lost. The first option is always reselected. The screen should restore the multiplier the user actually picked, falling back to the first option only when nothing was saved.

Right now, when "is_margin_selected" is "1", the fragment calls setYesNoInterface("yes") without any condition. Going by the comment beside it, that call writes the first option's multiplier into "ipo_selected_margin_multiplier". The next lines then read that preference back. So whatever the user chose before is overwritten, and the restored selection is always the first option when the list is non-empty. The fix is to call setYesNoInterface("yes") only when the stored multiplier is empty. That way a saved value survives, and the default still gets seeded on first use. I'm also adding a requirement that adapterSelectOptionToPay is non-null, so the restore path doesn't run before the adapter exists. That guard is probably needed because setYesNoInterface likely touches the adapter, but I should confirm it.

For edge cases: the later parse still throws NumberFormatException if the stored value is non-empty but not an integer. That path is unchanged, so a stale or corrupt value would still crash it. Tests should cover three things: a stored multiplier such as a non-first option is restored rather than replaced, an empty preference still defaults to the first option, and a null adapter skips the block.